The Me-tab tests reach their screens by calling performClick() on views directly. That call fires a listener even when the view is off screen, scrolled out of view, hidden, or sitting under a dialog. A test can therefore pass on flows that a real user could not carry out. The follows and fans test in FriendsTest has this problem, and so do its sibling tests. These tests should open screens and press buttons only as a user would: the control must be visible, scrolled into reach, and actually tapped. Then a layout change that makes a shortcut unreachable shows up as a failing test.

Right now the test gets the personal_attention_rl row from the main tab and calls performClick() on it. On the user's page it does the same with the follow toggle attention_btn, twice, and then with my_friend. performClick() only runs the listener. It ignores visibility, scroll position, enabled state and whether the window has focus. A row below the fold of the Me tab, or one the app has hidden, still "works" in the test. That is why these tests cannot catch layout regressions.

The fix is to route every user-facing click through AppFixture.tap. Rows on the Me tab first go through SettingsTest.scrolledTo, so the row is brought into view the way a user would scroll to it. I am borrowing scrolledTo from SettingsTest instead of writing a second copy here, so every test uses one scrolling helper. The follow button already goes through AppFixture.inWindow before it is pressed. The my_friend button sits on the other user's page, and I tap it without scrolling. I expect it is already on screen, but I need to confirm that.

The same conversion applies across PointsTest, MessagesTest, FeedbackTest and MytabTest. In FeedbackTest the dialog has to be settled before its choice button is tapped, because a real tap needs the dialog to be up. One case is a deliberate exception: the violation-search row is hidden while its switch is off. That row keeps performClick, with a comment saying the test reaches it on purpose. The assertions themselves stay the same: the focus.jsp requests with act delete and act add, the toasts, and the button text flipping between 取消关注 and 添加关注. Those assertions should still pass once every press is a real tap on a reachable, visible view.